Saving over the original image no longer lines up with the preview and saver APIs. It reads two different preview URIs and hands a URI to the saver where a save type is expected. The save-original action should use the image's one location and pick the output type from its real MIME type.

Right now start() resolves getPreview().getSourceUri() and passes that URI into configure() as the second argument. doSave() separately resolves getPreview().getOutputUri(). The type check that follows in start() (getType(), with type 16 failing before any dialog) depends on what configure() stored. Passing a URI there does not give it a real image type. I'll have both start() and doSave() resolve getPreview().getUri(), so the file we inspect is the file we overwrite. Then I'll derive the type with mimeToType(AndroidUtils.getMimeType(getContext(), uri)) rather than trust a separate field.

The edge case is the MIME lookup. AndroidUtils.getMimeType goes through the ContentResolver, which returns null for file:// and create:// URIs. resolveFileUri may well hand back a file:// URI, so mimeToType probably sees null. I still need to check how it maps null, ideally to the unsupported type that stops early. A test should pin down that a JPEG content URI yields the JPEG type, and that a null MIME yields the error path.